The podcast store's field that records which article the user tapped in the channel list has a vague index-like name. Readers of the row adapter and its animation callback can't tell what it holds. It should get a name that clearly says it is the selected article, with playback behaviour unchanged.

When a row in ChannelListAdapter is tapped and isBusy is false, the adapter sets isBusy and writes the row's position into PodcastStore.articleIndex. It then starts a 300 ms Shake animation. When the animation ends, the shared animationListener clears isBusy and reads the article back through store.getArticle(store.articleIndex). It takes the "enclosure" URL from that article and the channel title, then toggles playback. The callback has no position of its own, so the store field is the only link between tap and callback. The name articleIndex hides that role. I'll rename it to selectedArticle and update the comment that explains why the value is stored first.

Passing the position straight into the listener would mean building a listener per tap. That is a bigger change than this rename needs, so I keep the shared listener.

The field's declaration in PodcastStore, and any other reader or writer, has to be renamed with it. Those still need a look. A test should show that tapping row N plays the enclosure of article N, and that taps during the animation are still ignored.